On my profile's honours, the collection cards screen shows a Claim button when a reward is waiting. Tapping it should open the list of collection levels, with each level labelled by its name from the server's level table (for example, "level 1 · Collector 1"). Right now the levels do not appear named that way. Users should be able to see which level each reward belongs to.

The existing test walks through honours to the collection cards. It checks that a card opens its detail and that the detail shows "2/2" progress. It never exercises the Claim entry, tvDrawDown on the honour screen's binding, so nothing pins what the grades dialog lists. The dialog, CollectionGradeDialog, should render each level with the text_collect_level_s format, filled with the level number and the level's name. The name has to come from the level table the server provides, not from a placeholder or just the number. The production side probably needs the dialog to get that level table and look up each entry's name. How the name is fetched and matched still needs a look in the dialog and its adapter.

For the test, I extend the existing flow rather than start a new one, since the fake server state already has a card with a reward pending. First I wait for tvDrawDown to be shown, because it only appears once a reward waits. Then I click it and grab the latest showing CollectionGradeDialog through AppRun.latestShowing. Last, I wait until the dialog's decor view contains the formatted string for level "1" named "Collector 1". Building the expected text from the same string resource keeps the test tied to the format, not to a hard-coded literal. The waits allow for asynchronous loading of the level table. The class doc gets a clause saying Claim lists the levels by name.